The sing-room code no longer compiles against the current interfaces it calls. IFlowerAbout now exposes the send-flower status as a getter function rather than a property. The value getFlowerResttime returns also no longer matches what the mic fragment passes to its countdown. The same mismatch appears across the module, in quick replies, the match screens and the dialog model. Call sites need to line up with these interface shapes again so the module builds, while the flower cooldown, toast and button behaviour stay exactly as they are.

In SingMicFragment, when someone else is singing, the mic icon is hidden. If the user has no flower, a progress view is shown and a countdown is started from getFlowerResttime. Tapping sends a flower or toasts the remaining seconds. An observer on sendFlowerStatus restarts the cooldown when the status becomes true. The code reads sendFlowerStatus as a Kotlin property and hands getFlowerResttime's result straight to startFlowerCountDown. Neither shape fits IFlowerAbout any more. The status is now reached through a getSendFlowerStatus() call. The rest time probably comes back as a narrower numeric type than the Long that startFlowerCountDown takes.

My fix is small and at the call sites. I switch to getSendFlowerStatus(), and I widen both getFlowerResttime results with toLong() before startFlowerCountDown. I do the same in the toast, so every use of the value is treated alike. Widening keeps the numbers unchanged, so the seconds shown and the cooldown length stay the same. I could change startFlowerCountDown's parameter type or the interface itself instead. But other modules probably depend on those, and the same shift from property to getter is happening in other callers. Those include getQuickReplyTexts(), getMatchId(), getLeaveRoomContext(), isMeInRoom() and getInstance(), so the call sites are the consistent place to adapt.

The observer semantics stay as they are. Only a true status restarts the cooldown, and a new observer is still added each time another singer starts. The progress still starts at 0 and relies on the seconds-to-milliseconds conversion the existing comment describes. A test should pin down three things: a true emission restarts the countdown with the rest time, false and null leave the button alone, and the toast text shows the same number of seconds as before.